On my own profile screen, tapping the description text does nothing, so there is no way to edit it. Saving a description also never sends the typed text; the server gets an update with everything empty. Users should be able to tap their description, type a new one, save it, and see it stored and kept.

Right now the click handler in DatumActivity has no case for synopsisTextView. onImputSynopsis, which hides the text view and shows the input, exists but is never called, hence its @SuppressWarnings("unused"). The save thread calls updateProfile with all five arguments null, so the description never reaches the server. It then calls UpdateUser(user) after the try block. If updateProfile throws WeiboException, user stays null and that null gets written to the data helper.

I'll add a synopsisTextView case that calls onImputSynopsis and drop the suppression. The last argument of updateProfile becomes synopsisEditText.getText().toString(). I'll move UpdateUser inside the try so it only runs on success. The CALL_DIALOG message still goes out either way. A test should tap the description, type text, tap saveSynopsisButton, and check that the server and the screen hold the new description. Probably it should also check that the stored user is not wiped when the update fails.